The clip screen's click handling no longer fits the rest of the app. Its list refreshes, the scroll-to-top action and the switch to a one-column layout go through calls whose names are unclear and that do not match the standard RecyclerView and GridLayoutManager APIs. It also reads the auth token and the playlists callback from places the app no longer uses. The handler should build against the app's current structure and the stock AndroidX list APIs, so that selecting clips, adding them to playlists, scrolling to the top and switching layout all keep working.

Several branches of ClipsClickListener call things I can't map to anything real. After changing the selection, and again after switching to the one-column layout, it calls `d()` on the adapter. Scroll-to-top calls `l0(0)` on `clipList`. It builds `new GridLayoutManager(1)`, but GridLayoutManager needs a Context. The playlists branch reads the token from `LansaliaApplication.session` and imports `PlaylistsCallback` from `app.network`. The other screens in this change already read the token through `LansaliaApplication.instance.getAuthToken()`, and they take the playlists callbacks from `app.handlers`, so this file is the odd one out.

The refresh calls become `notifyDataSetChanged()`. A select-all or clear pass can touch any row, and the layout switch changes how every item is bound. A narrower range notification would need position bookkeeping this listener doesn't have. For scrolling I use `smoothScrollToPosition(0)`, which matches the call ActionClickListener makes for its folder jump. The layout manager gets `activity` as its context and keeps a single span, so the list view stays a GridLayoutManager as the comment there intends.

I'm not changing behaviour beyond that. The token goes to `getPlaylists` exactly as before, and the optional `selectionCallbacks` check stays in place. I still need to search the project for other uses of `session`, `app.network` and the old adapter method names. A test should check three things: the top action scrolls `clipList` to position 0, and the list-mode action leaves a one-span GridLayoutManager with `gridLayout` set to true. Selection changes should refresh the adapter and still notify the count listener when one is attached.